The SAMPA converter panel has small readability problems. A void method ends in a redundant bare return. The event listener callbacks use inconsistent, unclear parameter names (itsevent, it, kj, ik). I want this tidied without changing behaviour, so the code is easier to maintain.

Today the method that packs and shows the frame ends with an explicit return at the bottom of a void body, which does nothing. The listener methods take their events under names like itsevent, it, kj and ik. These read as noise and differ from one callback to the next. actionPerformed and keyReleased both compare getSource() against SAMPAfeld to choose the direction of doConversion. keyPressed and keyTyped are empty. I'll drop the trailing return and rename every event parameter to e, the usual short name for an event. The logic stays exactly as it is.

The same cleanup touches AdabaShared. There, an unused count local in addEntryFlags goes away. In setIPAgroupReplacement, an inner bounds check that repeats the outer condition gets flattened, and the method keeps returning true or false as before. Nothing here changes behaviour. A quick check that typing in either field still updates the other is enough, and no new test is needed.